The bind method in the order-statistics adapter first stores every display value in a throwaway local (data, line, line2 through line9) and then passes that local to setText on the next line. The numbered names say nothing about the value and make the method about twice as long as it needs to be. Sibling adapters have the same pattern. I'd like this cleaned up so each view gets its value in one readable statement. What every field shows, including money formatting, the closed-order differences and the count-to-text handling, must stay exactly the same.

Right now onBindViewHolder takes the InfoTwoBean at the position and fills ten views: the period day, the effective and total order money, the closed money, the three order counts, the per-client money and the two client counts. Each value is built into a local String that is used once, on the very next line, by a setText call. The locals are named data and line to line9, and the names carry no meaning. The fields are already identified by the holder's view names, so the locals only add noise.

My plan is to inline each expression straight into its setText call and leave the expressions exactly as they are. I don't want to add a helper or rename anything. That would widen the change for no gain. An odd getter such as getTotalEffeectClientNum stays as it is; its spelling is unclear, but renaming it would reach into the bean. The redundant "" + in front of Strings.keepTwo for order_money and close_order is harmless, and I keep it so the change stays purely mechanical.

The one trap is the "" + on integer values. If I inline getTotalEffectOrderNum or the count difference without it, setText(int) would treat the number as a string resource id. That would likely crash or show the wrong text. So every count keeps its "" + prefix. The closed-order difference also keeps its parentheses, so the subtraction happens before the concatenation. For closed money, the subtraction still happens before keepTwo, so it is formatted only once. The existing comments still describe the behaviour, and I leave them in place. The same inlining applies to CreateMarketingCouponAdapter's receive_time line and RealCouponInfoAdapter's card-name line. Those should change in the same spirit, with their text unchanged.

Since behaviour must not move, a test should bind a known bean and assert on the rendered text. Ordered money of 100.5 with effective money of 80.25 should show 20.25 as closed money. Ten orders with seven effective should show 3 closed. Each count field should show its number as text, not a resolved resource. The period day should pass through unchanged.